Using the form activator runs its effect twice: the form's chat line can appear twice, and the server's saved FormActive flag may not match the client's. One use should print the form's lines once and leave client and server agreeing on whether the form is active.

Right now func_77659_a in FormActivator does its work on whichever side calls it, and item use probably fires on both the client and the server. Each matching branch flips the form-active flag on that side's PlayerData, sends both sync messages to the server and prints the form's chat lines. When the server runs the branch itself and also gets the client's sync, its flag can probably be toggled twice or end up out of step, and the chat lines get sent twice.

I'll have the method act only when Par2World.field_72995_K is true, so only the client does the work. On the server it returns the parent's result straight away. The server then just follows the client's sync messages, and those send the flag back. I could go the other way and act only on the server, but the branches already send messages from the client and print chat on the client, so that would mean reworking every branch. The early return still gives back the parent method's result and never consumes the held stack, so the doc comment stays true apart from saying that only the client's use acts. I'll update the comment.

The test sets FormType 2, FormSize 1 and FormActive false, then uses the item. It checks that "Matatabi: LETS DO THIS!" appears exactly once, and that the saved ModPlayer FormActive and the client's getFormActive are both true. It then uses the item again and checks that "Matatabi: Okay" appears once and both flags are false.